The driver home screen's hot news list has no test coverage. I want a check that the first item in the list actually lays out with a real size, and that tapping it opens the in-app web page for that item's link.

The existing tests in DriverHomeJobTest check that a few views are shown, such as the balance layout and the vehicle team label after clicking rbHome. Nothing exercises the news rows in R.id.recyclerView. A row can be present and still broken: it can measure to zero width or height, or its click handler can be missing. I'm adding a test that takes row 0, asserts its width and height are both greater than zero, clicks it, and follows the activity that gets started. The test should check two things about that activity. It must be a SimpleWebActivity, and its intent's "url" extra must equal the mocked item's address, which is "http://127.0.0.1/1".

I'm checking the actual size rather than isShown, because isShown would pass even for a row that collapses to nothing. I'm using app.row, app.click(View) and app.follow from the test helper. I still need to confirm the helper supports those calls, and that the fixture data behind the list probably gives the first item that URL. I also need imports for View and SimpleWebActivity.